The click listeners behind the app's confirmation dialogs (delete, junk-file scan, permission prompt, rename) refer to the dialog through an unclear type, d_2, and then treat it as the app's LockDialog. The two types do not line up, so these listeners probably do not build, or fail when they try to close the dialog. They should work with the standard AppCompat AlertDialog that these dialogs are. Each button should still do its job and then close its dialog. These are everyday file actions, so a broken dismiss path blocks basic use of the app.

ActionClickListener2 branches on an int type. Type 0 opens the entry through the adapter's itemHelper if it is a file. Type 1 shows a "Deleting..." progress dialog, starts a DeleteTask on a new thread, and dismisses the dialog in extra. Type 2 dismisses the dialog in target and starts JunkFilesActivity with the extra "int_type" set to "J_files". Any other value runs the ActionHandler and dismisses the dialog in extra. In cases 1, 2 and default the dialog is cast to d_2 and stored in a LockDialog variable. That only compiles if d_2 is a subtype of LockDialog, which is probably not true. In any case the listener mixes two unrelated dialog types for one object.

The listener only ever calls dismiss() on that object. The cleanest fix is to declare and cast the dialog as androidx.appcompat.app.AlertDialog and drop the LockDialog import altogether. I could instead cast to LockDialog on both sides. But callers most likely build these confirmations as AlertDialogs, and LockDialog is an app-specific type with its own purpose. Tying unrelated delete and rename prompts to it would make the cast fail at runtime. AlertDialog is the type the callers actually hold, and its dismiss() is all that is needed.

Behaviour should stay the same apart from the types. The switch cases, the intent extra, the progress message and the thread start all stay as they are. A mismatched target and extra pair still throws ClassCastException, as the class comment says; I am not changing that contract. The unused read of InternalStorageActivity.nothingFoundView in case 1 also stays. I also need to confirm that every place constructing ActionClickListener2 really passes an AlertDialog in the dialog slot for types 1, 2 and the default. A different Dialog subclass there would now fail the cast.

The same pattern appears in the sibling listeners. PermissionClickListener, RenameFileListener and DeleteFileListener each keep a d_2 field, take d_2 as a constructor parameter, and cast it to LockDialog before calling dismiss(). All of them move to AlertDialog at once: fields, constructor signatures, locals and the dismiss casts. Their callers then have to pass an AlertDialog, so each construction site needs a look. A search for any leftover d_2 or LockDialog references in these listeners tells me the migration is complete.

A test should build each listener with a real or mocked AlertDialog and verify that dismiss() is called on it in every branch that takes a dialog. For ActionClickListener2 type 2 it should check that the started intent targets JunkFilesActivity with "int_type" set to "J_files". For type 1 it should check that the progress dialog appears and the passed dialog is dismissed. The default branch should run the handler before dismissing. A case passing the wrong object type should still raise ClassCastException, which keeps the documented behaviour fixed in place.